Several parameter and local variable names in the main activity and a couple of helper classes don't describe what they hold. The raw resource id picked by locale is called `rule`. A single trait name is called `traitAr`, as if it were an array. A loop variable is `anIvSkullsAr`, a text argument is `ln`, a description string is named like the TextView it fills, and an animator is `oa1`. These names make the code harder to read and invite mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `personageDeserializing`, the int chosen between `engList` and `ruList` is held in `rule`, although it is just the raw resource id handed to `openRawResource`. `setDefaultTraitColor` and `defaultStatsSelection` each take a `String traitAr`. It is one trait name that is switched on, like "speed", and passed to `getDefaultStat`. The `Ar` suffix, used elsewhere for real arrays such as `tvTraitAr` and `ivSkullsAr`, wrongly suggests a collection. `setDefaultSkulls` loops with `anIvSkullsAr`, `setTraitAppearance` takes `ln` for the text it sets, `RulesChildVH.setTvDescription` takes a `String` that shadows the `tvDescription` field name, and `CustomAnims.animateSpin` holds its animator in `oa1`. None of this is a bug. The problem is readability, and in the `tvDescription` case one name stands for both a string and a view.

I'll rename each to match what it holds. The resource id becomes `resource`, the trait string becomes `trait`, the loop element becomes `ivSkull`, the text argument becomes `text`, the description argument becomes `description`, and the animator becomes `animator`. I considered bigger cleanup, such as swapping the non-short-circuit `|` for `||` or giving the trait switch a real default. Those change semantics or at least the code paths, so they don't belong in a rename. The existing comments that explain those quirks stay as they are.

Every rename is local: a parameter, a local, or a loop variable. So only uses inside the same method body need updating, and public method signatures keep their names and types. `setTvDescription` still takes a single `String`, so its callers are unaffected. I do need to catch every use inside each body. In `defaultStatsSelection`, the trait is passed to both `getDefaultStat` and `setDefaultTraitColor`. In `setDefaultTraitColor`, it is the switch subject. In `RulesChildVH`, `this.tvDescription` must still refer to the field, which it does because `this.` selects the field whether or not a parameter shadows it. `trait` shouldn't clash with any field of `ViewsInitMain`, though that is probably worth a quick check.

There is no behaviour to add tests for. The build compiling is the main check. Beyond that, a smoke run should confirm three things. Personages load from the English or Russian list depending on locale. Selecting a personage still marks the default trait cells in yellow with the starting value in green. The spin animation still runs.